When the organization identification screen is closed while network requests are still running, those requests keep going. Their callbacks can then fire against an activity that is already destroyed. Leaving the screen should stop all of its pending network work.

OrganizationIdentificationActivity keeps a Volley RequestQueue in mRequestQueue. As far as I can tell, nothing tears the queue down when the activity finishes. Queued or in-flight requests therefore still deliver their Response listeners and error listeners after the activity is gone. That risks touching dead views, showing dialogs or toasts on a finished window, and leaking the activity through the anonymous listeners. The fix is an onDestroy override. It cancels every request with a RequestFilter that matches everything, then calls stop() on the queue, then calls super.onDestroy(). It also needs an import of com.android.volley.Request for the filter signature.

I cancel everything instead of by tag because I'd otherwise have to check that every request site sets a tag. A match-all filter is simpler and covers all requests. The null check handles the case where the queue was never created. I also need to check that the queue belongs to this activity and is not a shared singleton, because stopping a shared queue would break other screens. A test should finish the activity with a request pending and confirm its listener never runs.